The connection probe in NavDataSource has drifted from the SignalK socket listener that the rest of the app uses. It builds its own listener and reports its own connection-state enum. The listener now records results as StoreState and reads the shared path lists and host field, so the probe no longer matches it. The probe also creates a fresh forecast parser rather than using the shared one. I want the probe to run on the same listener and return the same state type as the socket code, so callers get a single, consistent result for CLOSED, SILENT, NEED_READONLY and FAILED.

Today probeConnection sets up a latch, an AtomicReference that starts at ConnectionState.CLOSED, a "subscribed" flag and an AtomicLong holding the last activity time. It hands all of these to a ProbeSocketListener and opens the socket through httpClient.b. It then loops. While nothing has come back and the probe is active, it continues as long as the silence is no longer than 15000 ms. Past that it returns SILENT. Otherwise it returns whatever the listener last stored in the reference, cast to ConnectionState. The static PARSER is built with new MarineForecastParser().

The SignalKListener already does the work the probe needs. It sets NEED_READONLY when readonlyStatus says "need_readonly" before the subscription goes out. It sets FAILED on other failures and counts down the latch. On hello it subscribes to SELF_PATHS and AIS_PATHS, writes invHost, sets the flag and runs the ready callback. It stores StoreState values into the shared reference. If the probe keeps its own listener and enum, there are two copies of this logic and two state types that callers have to translate between. So the probe should build a SignalKListener with the same constructor arguments in the same order. It should seed the reference with StoreState.CLOSED, return StoreState, and cast the stored value to StoreState in both the loop and the fallback after it. For the parser I'll use the shared MarineForecastParser.INSTANCE rather than constructing a new object. The listener calls readonlyStatus statically, so a separate instance has no purpose.

The timing logic stays as it is. SILENT still depends on the 15000 ms silence check. A probe that ends without any listener callback still returns CLOSED, because that is the seed value. The m8.n_2.g null check on the fallback stays. ConnectionState and ProbeSocketListener probably have no other users once this is done, but I need to check every caller of probeConnection. Any caller that switches on ConnectionState has to move to StoreState, including the new NEED_READONLY and FAILED values.

A test should pin down four outcomes. With no callbacks and silence of 15 s or less before the probe ends, the result is CLOSED. Silence beyond 15000 ms gives SILENT. A close before subscribing, with a read-only status, gives NEED_READONLY. A failure with no reply gives FAILED. It should also check that a close after a successful subscribe does not change the stored state.